Ignarok's throw misbehaves in three ways. Pressing N while a screen is open, such as chat, a text field or a container, throws the axe even though the key was meant to be typed there. An axe thrown in fire mode comes back with fire mode still on, when the throw should use it up. And on the client, a flying axe disappears after a few ticks instead of staying visible until the server drops it. All three should behave as players expect.

The client tick handler reads GLFW key 78 directly and edge-detects against wasNPressed. Nothing checks whether a screen is open, so N typed into chat still sends the throw. The fix is to require mc.f_91080_ to be null. I keep the raw key poll and the edge detection rather than rework the key handling. For fire mode, the tag is cleared only on the stack the axe was thrown from. The axe carries its own copy in axeStack, probably the stack it gives back, and that copy keeps FIRE_MODE_TAG set. So I clear the flag on axe.axeStack as well. The flying axe keeps the fire flag it was built with, so the throw itself still burns.

The vanishing axe comes from the branch that runs when the axe has no thrower: it calls dropAxeAsItem. The client's copy is built from the spawn packet, which carries no thrower, so on the client that branch probably runs as soon as the axe turns back and drops it locally. I limit that branch to the server with !f_19853_.f_46443_ and let the server's removal decide when the client copy goes. I need two tests. The first opens a screen via a portacrate on a chest, presses N and checks that the axe is still held, then closes the screen, presses N again and checks that the main hand is empty. The second builds a client-level axe with no gravity, ticks it ten times, past the point where it turns back, and asserts that m_213877_ is false.